The state check box layout behind our favorite and similar buttons is hard to follow and fragile. It reaches into an unclearly named internal field of the Material check box to add and remove its state listener. Its click and state handling go through opaque shared helpers. A missing child view ends in a bare `throw null` with no message. The favorite button, which has no in-progress icon, also cannot be built. I want the layout to use the check box's public listener API, to make clicks and state changes easy to trace, and to fail with a readable message.

Right now `StateCheckBoxLayout` holds a `CheckBoxConfig` and builds a `StateChangeListener`. It hooks that listener up by calling `checkBox.f.add(...)` and `checkBox.f.remove(...)` directly, and the name `f` says nothing about what it is. The click handler is a `ModuleClickListener` built with a byte tag of 1, so the reader has to look elsewhere to learn that a click toggles the box. The style attribute is read with `StyleableIds.CHECKBOX`, and the try-with-resources path is gated by `VersionCheck.supportsAutoCloseable()`. Child views are looked up through `ViewFinder`. A missing view calls `ErrorReporter.fail(...)` and then `throw null`. Every log call goes through `Log2.INSTANCE`.

The concrete failure is in `CheckBoxDrawableBase`. It resolves the in-progress drawable by invoking `indeterminateResource` unconditionally. `FavoriteButton` passes null in that slot because it has no progress state, so building it probably fails with a null pointer before the view is usable. That constructor also uses `checkBox.f.add`, so it needs the same cleanup.

My plan is to use `MaterialCheckBox.addOnCheckedStateChangedListener` and `removeOnCheckedStateChangedListener`, which are the public form of what the `f` field provides. The listener becomes a small class implementing `OnCheckedStateChangedListener`. It forwards each change as `doSetState(state, false, true)`, meaning not silent and with the intermediate step checked. Clicks get their own tiny listener that calls `checkBox.toggle()`. Both are more readable than a tagged shared class. The constructor and field take `ButtonConfig`, because that is what the buttons already construct.

The rest is cleanup. I make the version gate explicit as `SDK_INT >= 31` and read attributes with `R.styleable.StateCheckBoxLayout`. That threshold matters because it decides whether `TypedArray` can be closed with try-with-resources; the fallback branch stays for older devices. I use `androidx.viewbinding.ViewBindings.findChildViewById` for the child lookups. A missing view now throws a `NullPointerException` whose message carries the resource name. Logging moves to `Log2.logger`. In `CheckBoxDrawableBase` I guard the indeterminate drawable so a null function yields a null drawable. `FavoriteButton` gets its icon functions and a `setFavoriteState` that delegates to `setState`.

The edge case I care most about is a silent `setState`. It must take the listener off, set the checked state, apply `doSetState(newState, true, false)` directly, and put the listener back, so the listener never fires for that change. The order stays the same; only the add and remove calls change. If the state is unchanged or the layout is `blocked`, nothing happens. I also need to check that any code reading a null `indeterminateDrawable` copes with it when the state goes to 2. Any other callers of `ModuleClickListener` tag 1 or `StateChangeListener` also still need a look before anything is deleted.

Tests should pin down several things. A non-silent `setState` reaches `doSetState` exactly once, through the listener. A silent one reaches it exactly once directly, and the listener is attached again afterwards, so a later user toggle still reaches `doSetState`. Clicking the layout flips the box's checked state. `FavoriteButton` inflates without error when its in-progress slot is null. A layout missing `progress_bar` or `check_box` throws with the resource name in the message.